Resolving a document URI to a file path can crash when a device reports a second external files directory that is not actually mounted, such as a removed or unavailable SD card. In that case the code should fall back to the primary storage path instead of failing.

In both places where StoragePaths handles a non-primary volume, it calls ContextCompat.getExternalFilesDirs(context, null). When the array has more than one entry, it takes dirs[1].parent!! and strips "/Android/data/" and the package name to get the volume root. getExternalFilesDirs can return null entries for volumes that are not currently available. So the size check alone is not enough. When a second slot exists but holds null, the code dereferences null and crashes.

The smallest fix is to also require dirs[1] != null in both conditions, so a null entry goes to the existing else branch. I keep the two sites consistent rather than restructuring them. The parent!! call on a non-null dir remains and is worth a look separately. A test should feed an array of size two whose second element is null and assert that the fallback path is returned without an exception. Another test should confirm that a non-null second dir still produces the stripped volume root.